The composite paywall binding holds its banner row as a generic multi-slot binding. That binding's getRoot casts an untyped root, so it only works if callers happened to build it with a ConstraintLayout root. It also uses a second bottom-content binding type and calls its purchase block differently from the other paywall bindings. I want typed, consistently named fields so a wrong root fails at compile time instead of at runtime.

Today CompositeBinding keeps a MultiSlotBinding in `multiSlot`. Its doc comment admits that MultiSlotBinding.getRoot casts an untyped root, so the stored instance must have been built with a ConstraintLayout root. Nothing enforces that, and a wrong root would probably only surface as a cast failure when getRoot is called. I could add a runtime check, but a dedicated banner binding is better. It would type its root and name its parts: the function name, the background, the page indicator and the video banner. Then the compiler carries the contract and the comment can simply describe the banner row.

While I'm in here, I'm aligning the other fields with the sibling paywall bindings. Those now hold a BottomContentBinding for their bottom content, and ActivityLogoTrialBillingBinding already calls its purchase block `clPurchase`. So `bottomContent` moves from BottomContentBinding2 to BottomContentBinding, and `subscriptionPlans` becomes `clPurchase`. The fields and constructor parameters are renamed to match.

Every caller that constructs CompositeBinding or reads `multiSlot` or `subscriptionPlans` has to be updated. Whether BottomContentBinding2 still has other users needs a look before anyone deletes it. A test should build a CompositeBinding and check that `banner`, `bottomContent`, `clPurchase`, `layoutTop` and `view` return exactly the instances passed in.